The launcher screen dump from the AppStart Robolectric test is incomplete. It prints the screen right after the activity is set up, before delayed main-thread work runs. It also skips views that have no text, such as icons and image buttons, even when they carry a content description. The dump should show what a user actually sees on the screen.

AppStart resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup() and then walks the decor view. For each TextView with non-empty text it prints the class name and the text. Two gaps follow from that. First, anything the activity posts to the main looper after setup has not run when the dump happens, so late content is probably missing. Second, ImageViews and image buttons produce no output at all, even though their content description is what identifies them.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs posted and short-delayed tasks before printing, and it is easier to follow than calling idle repeatedly. This needs imports for Looper and java.time.Duration. In print, I'll add an else branch: when a view has no usable text but getContentDescription() is non-null, print the class name and the description. Because it is an else branch, a TextView with text is still printed only once. An empty but non-null description would print an empty entry, which is acceptable for a diagnostic dump. Real assertions about the categories grid belong in the separate CategoriesTest, so this test can stay a printout.